The timeout-aware sink in package app.io does not compile against okio's own Buffer, Segment, SegmentPool and Timeout types. It reads and writes a public size field on the buffer, which okio does not expose. The sink needs to work with okio's types so that writes keep honouring timeouts and the buffer's byte accounting stays correct.

Today TimeoutSink.h copies bytes out of the source Buffer segment by segment. In both the kind 0 path and the default path it checks bounds through b_2.d against source.size, read as a plain field. The default path also subtracts each chunk straight from source.size. It advances segment.pos, pops and recycles the head segment through SegmentPool once pos reaches limit, and calls timeout.f() once per segment. All of that assumes a Buffer whose size is a mutable public field. Against okio's Buffer that no longer holds. Size is read through size(), and the only way to write it from outside Kotlin is the internal setter, which shows up in Java as setSize$okio.

So I import okio's Buffer, Segment, SegmentPool and Timeout, and route every size read through size(). I replace the in-place decrement with setSize$okio(source.size() - written). A public API cannot adjust the size by itself, since the loop already moves segments by hand, so the internal setter is probably the only route. That ties the class to okio internals, and I need to check it is allowed to see Segment's fields and SegmentPool. Other files that use the old Buffer probably need the same treatment. A test should write part of a multi-segment buffer and check three things: the remaining size() after the write, that exhausted segments get recycled, and that the timeout is checked once per segment.